The community screen's list of preferential offers is held in a field called cityLv, and the adapter that fills it keeps the current row's offer in a field called cityData. Neither has anything to do with cities. Both names look left over from a city picker, and they make the code hard to follow for anyone working on the offers list. Rename them so they describe the preferential offers they actually hold. The screen should behave exactly as it does now.

In CommunityActivity, the ListView found by R.id.lv is stored in cityLv. When the data arrives, the handler checks preferentialLists. If it is non-null and non-empty, it makes cityLv visible, sets a divider height of 3, and attaches a CommunityAdapter. It then sizes the list to all its rows through SharedPreferencesUtil.setListViewHeightBasedOnChildren and scrolls the ElasticScrollView back to the top. Otherwise it hides the list. The adapter does much the same with cityData, the PreferentialList for the current position. It uses it for the image, title, description, distance with its "km" suffix, and the "pld" tag. The only problem is naming. Nothing here concerns cities, so a reader has to work out from the types what these fields hold.

I'll rename cityLv to preferentialListView and cityData to preferentialList. The activity already has a field named preferentialList, but it lives in a different class from the adapter, so the two don't clash. The activity also has preferentialLists, a local or field holding the data. I'm keeping the rename in the activity to the view only, so the list's name doesn't collide with the data's. I'm not restructuring anything else. Making cityData a local in getView would be cleaner, but that changes more than this task needs.

Every use has to change together: the declaration, the findViewById assignment, the visibility calls, setDividerHeight, setAdapter, the height helper, and every getter on the adapter's row object. A quick search for the old names afterwards should probably confirm nothing else refers to them. No behaviour changes, so a test only needs to pin down what already happens: the list shows with rows when there are offers and is gone when there are none.